The main activity's code is hard to read. Its local and field names say nothing about what they hold. Some are opaque, like i2, l2 and i3 in the scroll-centering arithmetic. Some are misspelled, like viewPagerCcurrentIndex, tab_postion and a comment that mentions viewPagerPState. Some break Java naming conventions, like ColWidth and a day cell called localTextView that is not a TextView. Listener parameters are named arg0, arg1 and arg2. Rename these so the code reads clearly and matches its comments, with no change to behaviour. This matters because the centering and drawer logic is subtle and already documented, and the names should support that documentation.

Right now the activity tracks the ViewPager's page in a field spelled viewPagerCcurrentIndex. The comment above viewPagerState refers to it as viewPagerPState, which is a name that does not exist. onPageSelected writes the index, and onPageScrollStateChanged reads it. When a drag ends in IDLE while the index is still 0, it opens the drawer through dl.open(). onPageScrolled has the meaningless parameters arg0, arg1 and arg2. The date strip, meanwhile, centres the selected day cell in several places: the setDate path, the click handler built in the strip-building loop, the highlight routine, and selectTab. Each of those computes half the measured width plus the left edge minus half of mScreenWidth, and each stores the pieces in throwaway names like i2, l2, i3, or i, l, i2.

Nothing is broken. The problem is readability. The comments next to this code already explain things well, for example "a 100 px cell at left 400 on a 720 px screen gives 50 + 400 - 360 = 90". The variables don't carry that meaning, though, so a reader has to map i2 to width and l2 to left in their head. I'll name the three values width, left and offset at every centering site. I'll fix the spelling to viewPagerCurrentIndex and correct the comment so it names viewPagerState. onPageScrolled gets the framework's own parameter names: position, positionOffset, positionOffsetPixels.

In the strip builder, ColWidth becomes colWidth, following lower camel case for locals. The inflated item_day view becomes dayView. The old name localTextView suggested a TextView, but it is a whole layout holding lblDay and lblWeek. selectTab's parameter tab_postion becomes tabPosition. The code could also suggest pulling the repeated centering arithmetic into a helper, since the same three lines appear four times. I'm deliberately not doing that here. This pass should only rename, so that reviewing it means checking that identifiers map one to one. A helper would bring behavioural surface with it, such as which view gets measured and when. That can be a separate change.

There are edge cases inside a pure rename. The new local names must not shadow or collide with anything in scope. In the strip loop, the click listener declares its own inner loop variable i, which already shadows the outer i, and I'm leaving that alone. The name width must not collide with any field called width; I'll check the class for one. In selectTab, the old local i becomes width, and the loop variable stays j, so nothing clashes. dayView is final, just as localTextView was, because the anonymous listener may capture it. Every reference to it has to move together, including the final mNavigation.addView(dayView, params).

A few other files get the same cleanup. LjplAdapter's onClick(View arg0) becomes v. MyPackageAdapter's misspelled infoDialg becomes infoDialog at its declaration, both listener setters, and show(). Any other references to the renamed field also need a look, though as a private field it probably only appears in this class.

A test can't really tell a rename apart from the original. The meaningful check is that the project compiles and behaves identically. The offset passed to smoothScrollTo must be unchanged for the same width, left and screen width; note that selectTab writes it as left + width / 2 and the others as width / 2 + left, which are equal. The drawer must still open only when a drag settles to idle on page 0. A quick manual pass over tapping days, swiping past the first page and switching tabs would confirm nothing shifted.